The main activity is built on a set of project-local wrappers: a home-grown base activity, composer, splash-screen shims, null-check and string helpers, and coroutine launch helpers. They duplicate what AndroidX Compose, the splash-screen library, the Kotlin stdlib and kotlinx.coroutines already provide, and they hide the real APIs. The activity should run directly on those standard libraries, matching the rest of the app as it migrates. It should use the app update manager and image-state names that the rest of the code now uses. Launch, search intents, overlays, update checks and start/stop behaviour must not change.

Today MainActivity extends a local BaseActivity and builds its root Box by hand through a local UiComposer. It reads a fill-max-size modifier and a measure policy from helper statics, creates nodes through UiNode.factory, and sets node properties through Counter.updateNode with setters kept on CrashLogs. The splash screen is picked by SDK level between two shim classes. Null checks and trimming go through Checks and StringHelpers, and the periodic update check is started with a local launchJob helper. None of this adds behaviour over the libraries it copies. It only makes the code harder to follow and ties the activity to wrappers that the other screens are dropping as they move to androidx.compose and kotlin types.

I plan to swap each wrapper for its library counterpart rather than keep thin adapters. The activity will extend ComponentActivity. The root Box will use SizeKt.fillMaxSize, BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment, and ComposeUiNode's constructor and setters. The splash screen will come from SplashScreen.installSplashScreen, which already handles the SDK split, so the version branch can go. It still has to run before super.onCreate. For setContent I will use ComponentActivityKt.setContent with a composableLambdaInstance under the same key, -831905451. The Updater.set call is inline in Kotlin, so I still need a small static interop helper to set node properties from Java. Keeping the adapter layer would just leave two ways to do the same thing.

The composer contract is where exactness matters. The library's shouldExecute takes the boolean first and the int flags second, the opposite of the local version, so I have to swap the arguments. The node closes with endNode, not end(true). The separate applyKeyHash step disappears; I need to confirm that setting the composite key hash through ComposeUiNode covers it. The restart scope no longer gets a field assigned. It gets updateScope with a lambda that calls Content again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The child order inside the Box has to stay the same: main screen first, then each overlay drawn above it. The aligned overlay now gets its alignment from BoxScopeInstance.align with bottom-center. ToastHost moves to Toasts and takes the composer first. The update prompt and the last overlay become UiHelpers.renderUpdateBanner and renderLiteModeBanner, and I should check that those really are the same overlays under new names.

In onResume the updater becomes AppUpdateManager. AwaitingInstallPermission becomes InstallPermissionNeeded and AwaitingAccessPermission becomes OverlayPermissionNeeded. install becomes downloadAndInstall, checkJob becomes updateJob, and availableUpdate becomes getRelease. The guard flag is now called initialized instead of autoCheckSuppressed. The check still reads !flag, so I must confirm that the meaning carries over. The six-hour gap of 21600000 ms and the zero-means-never-checked rule stay as they are. The launch moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old helper's default mask of 3 probably stood for. Uninitialized installer or appContext still throws, now through Intrinsics.throwUninitializedPropertyAccessException.

The search handling in onCreate and onNewIntent keeps its logic: the action must equal android.intent.action.SEARCH, the query extra is trimmed through StringsKt.trim on a CharSequence, and a blank result leaves the earlier SearchState.query in place. In onStart and onStop only the ScreenImagesReady field names change, to homeActive and imagesReleased. Other files are migrating the same way, so the renamed update and image-state symbols have to exist with matching signatures before this compiles.

Tests should pin down several things. A SEARCH intent with a padded query updates SearchState trimmed, and a whitespace-only query leaves the prior value. onResume resumes the install when the permission is now granted and skips the check. The auto-check starts only when the guard flag is clear, no job is active, no release is pending and either no check has run yet or six hours have passed. The splash screen installs before super.onCreate. The root still recomposes and draws the overlays in the same order.